The comparison logic in FilterStruct decides whether a field matches a filter value by checking the operator against bare numbers: 1 through 6 for the comparison kinds and 1 for the and/or combiner. It appears in the double, integer, floor-rounded and relative-date checks. Nobody can tell from reading it which number means "equal", "not equal" or "greater than or equal", so it is easy to get wrong when editing. I want these checks to read in terms of the operator names, with matching behaviour left exactly as it is for every existing filter.

Each matcher in this class has the same shape. If the field equals the value, it returns true when the operator is 3, 2 or 4. If the field is greater than the value, it returns true for 1, 2 or 6. If the field is less, it returns true for 5, 4 or 6. When a second field is present, the two results are combined with AND if `andOr == 1` and with OR otherwise. The relative-date path, `checkDate`, has its own branches. Ops 3 and 6 use `dateSameDay`. Ops 2 and 4 also count a same-day date as a match when `sameDayOffset()` is zero. After that, `before` serves ops 5 and 4 and `after` serves ops 1 and 2. The same comparison appears at least five times, and in every copy the meaning of each digit has to be worked out from context.

The problem is readability and maintainability, not wrong results. From the accepted outcomes I can infer the mapping: 1 is LESSTHAN, 2 is LESSTHANEQUAL, 3 is EQUAL, 4 is GREATERTHANEQUAL, 5 is GREATERTHAN and 6 is NOTEQUAL. For the combiner, 1 is AND. The names read from the value's side. LESSTHAN accepts a field greater than the value, meaning "value < field". That is surprising at first glance, so I must keep the accepted sets exactly as they are and not "fix" them to suit the names. Changing the sets would silently change which rows every saved filter matches.

I will replace each literal with a named constant in place and leave the control flow alone. One alternative is to fold the repeated three-branch test into a shared helper. Another is to turn the operators into an enum. Both would be tidier, but both touch more surface. An enum also affects however these ints are stored and passed to the class elsewhere, and that still needs a look before I commit to it. A pure renaming keeps this change provably behaviour-neutral and easy to review. A later consolidation can build on the names.

Before editing, I need to confirm that FilterStruct already has constants with exactly these names and values, or declare them with those values. A single wrong value, such as swapping LESSTHAN and GREATERTHAN, would still compile and would invert filters. I also need to make sure `AND` holds the value 1. The rest of the structure stays the same: the negative-value guards (`field >= 0`), the `Math.floor` rounding in the floor-rounded variant, and the `secondField` early return. The comments in `checkDate` and in the double matcher still talk about op numbers. That is acceptable for now, but I should reread them so they don't contradict the names.

The edge cases are where sets overlap. NOTEQUAL appears in both the greater and the less branches but not the equal branch. LESSTHANEQUAL and GREATERTHANEQUAL appear in the equal branch. In the date path, EQUAL and NOTEQUAL return from the same-day block. LESSTHANEQUAL and GREATERTHANEQUAL take the zero-offset same-day shortcut. The strict operators fall through to `before` or `after`. I will check each substitution against those exact sets. Any op value outside 1 to 6 should still match nothing, and an `andOr` value other than 1 should still mean OR.

A test should cover the numeric matchers with a table of all six operators against field below, equal to and above the value. It should assert the current accepted sets for both the first and second field, with `andOr` as AND and as OR. For dates, it should cover same day with zero offset, same day with a non-zero offset, and strictly before and after, for each operator. Running that table before and after the rename should give identical results.